Channel checks in the scan screens and the customer request list compare the user's channel list against a waybill's channel as plain text. A user on channels "1,12" is therefore treated as owning channel "2". A waybill with no channel passes for every user. The result is that collectors can act on parcels from channels that are not theirs. A waybill's channel should match only one of the user's whole channel IDs. A waybill with no channel should match only a user who also has no channel.

Every channel check today calls getChannelTypeID().contains() on the waybill's or request's channel (photo.getChannelTypeID() or sr.getChannelTypeID()), either alone or beside the "anyType{}" pair test. This happens in the delivery scan, the pickup scan and the today-customer filter. Because contains is a substring test, "1,12" holds "2". Because every string contains "", a waybill whose channel was set to "" passes everywhere. I want a single whole-ID test on User. It splits ChannelTypeID on anything that is not a letter or digit and looks for an exact match. An empty id counts only when the user's own channel is empty or starts with "anyType{}". Then every call site swaps over to it. Fixing each site with ad-hoc comma handling would repeat the same logic in many places. The comment in the delivery scan that describes the old rule needs rewriting as well.

The main delivery scan test should pin this down. I give "main" the channels "1,12" and set the parcels to "12". A waybill on channel "2" must then fail with the Assign List message. The same waybill on "12" must go to Main Delivering. This proves "2" no longer matches inside "12".